Across the data-access classes (DsUsuario and its siblings), methods create a new ContentValues or bean object and then immediately overwrite it with the result of retornaValor, devolverUsuario or popularObjeto. These allocations are never used. They waste work, especially inside cursor loops, and make the code harder to read. Clean them up without changing behaviour.

In DsUsuario, inserir builds an empty ContentValues and then replaces it with retornaValor(devolverUsuario(objeto)). atualizar does the same, and it also creates a throwaway UsuarioBean before assigning devolverUsuario(objeto). In the list-building loop, each cursor row gets a new UsuarioBean that popularObjeto's result replaces at once. None of these first objects is read, so the cleanest fix is to declare each variable where it gets its real value. I keep the loop's existing `usuario` declaration outside the loop and the `usuario = null` line as they are, so this stays a minimal cleanup. Folding more lines together is not the goal.

The same pattern appears in DsRaca, DsAnimal, DsCertificadora, DsCausaMorte and the other Ds classes, so I apply the same edit to all of them. Behaviour should not change: same values, same where clauses, same exception handling. Existing insert, update and list tests should still pass. A good check is that listing a table of several rows still returns one distinct bean per row.